The add-log-manually screen still resolves its labels, hints, error messages, dialog texts and title through its own separate string lookup object. The rest of the app's Compose screens get their string descriptors from the shared FieldRegistry. Two parallel lookup paths make it unclear where a string descriptor belongs and easy for the two to drift apart. This screen should take all of its text from the shared registry, using the same property-plus-resourceId style as elsewhere. What the screen displays, including its formatted error messages, must not change.

Today AddLogManuallyScreen imports AndroidStringsResourceLookup and reads every visible string through it. That covers the top bar title and the pages, percent and duration fields, each with an error message, label and placeholder. It also covers the are-you-sure dialog title and message, the date field label in DateLogField, and the finished label in FinishedBookLogField. Each use passes descriptor.resourceId into stringResource. Some uses add format arguments: the pages error gets state.book.pagesRead and state.book.pages, and the percent error gets state.book.percentRead and 100.

The problem is the split itself. The other screens being brought into line at the same time all but one read from FieldRegistry in app.extensions. Their access styles are mixed: a call like dateFieldLabel().id, a chained .resourceId(), a getter like getPagesReadDescriptor().labelRes, and a bare property for the onboarding texts. They are all moving to one form, a property followed by .resourceId. ProfilePlurals is also folding into FieldRegistry for finishedBooksInYear. This screen is the remaining one that uses a separate lookup object, so it should follow the same pattern.

The least invasive approach is to keep every descriptor name exactly as it is, such as descriptorAddLogTitle, descriptorPagesError and descriptorAreYouSureMessage. I only swap the receiver from AndroidStringsResourceLookup to FieldRegistry and swap the import. Renaming the descriptors to match the shorter names other screens use, like pagesLabel or confirmLabel, is tempting, but those may point at different string resources. For example, the chip's pagesLabel is not necessarily the same text as this screen's field label. Merging them would silently change wording. A thin wrapper that forwards one object to the other would keep two names for one thing, which is the confusion I am trying to remove.

For this to compile, FieldRegistry has to expose every one of these descriptor names as properties with a resourceId. I still need to check that each one exists there, and that each points at the same string resource the old lookup used. The format arguments matter most. The pages error is called with two arguments and the percent error with two, so the resources behind those descriptors must still take two placeholders in that order. Otherwise the displayed text breaks at runtime rather than at compile time. Descriptors read without arguments, like the duration error and the dialog texts, should stay placeholder-free. I also need to check whether anything else still imports AndroidStringsResourceLookup before deciding if it can go away.

Nothing about the logic changes. Visibility and enabled state, such as enabled = !state.isFinished on the pages and percent fields, the showLog handling on the nav icon, and the showAreYouSureDialog flow, stay exactly as they are. Only the source of the resource id moves.

A test should render the screen with a sample state and assert the resolved texts. It should check the title, the labels and placeholders for pages, percent and duration, the date and finished labels, and the dialog title and body when showAreYouSureDialog is true. It should also check that the pages and percent error messages format with the book's current progress and totals. That pins down both the resource mapping and the argument order.